Two places in the coroutine task code cast values to types they already have: the result of StationApi.orderList(page) to BRPageOrder?, and activity.backupInfo to BRBackupInfo?. These casts add noise and compiler warnings. They should go, with behaviour left unchanged.

Right now the order-list branch runs StationApi.orderList(page) inside withContext(Dispatchers.IO) and then casts the result to BRPageOrder? before the null check. The recover-detail branch does the same with activity.backupInfo and BRBackupInfo? before reading backupVersion. Probably both sources are already declared with those nullable types, which would make the casts no-ops that the compiler flags as useless. Dropping them lets type inference carry the declared type forward. The null check on order, the safe call on info, and the toIntOrNull parsing all stay the same.

Before removing the casts I need to confirm that orderList and backupInfo really are typed as BRPageOrder? and BRBackupInfo?. If either is wider, for example Any?, the cast is doing real work and the code after it would stop compiling. A build is the main check, since behaviour should not change. A test of the first-page summary rebuild and of version parsing would still cover these paths.